For a rebooked city order with rebookType 1, the payment status checks contradict each other: isPayed, isPayedNot and isPayedClose all return true at once. Screens that test more than one of them show different states depending on which they check first. The rebook status should follow the actual rebook payment status. Such an order counts as paid only once the difference is paid, unpaid while it is unpaid, and closed only when that payment is closed or cancelled.

Today isPayedNot returns true when payStatus is PAY_STATUS_NOT. For a rebook it also returns true when rebookType == 1 or rebookPayStatus is PAY_STATUS_NOT. isPayedClose returns true for a closed or cancelled payStatus, and for a rebook it also returns true when rebookType == 1 or rebookPayStatus is close or cancel. In the rebook branch of isPayed, rebookType == 1 short-circuits to true no matter what rebookPayStatus holds. So the single rebookType == 1 condition satisfies all three predicates at once, and the existing doc comment even admits the result depends on call order.

I want the rebook type to stop deciding the payment state on its own. In isPayed, rebookType 1 only returns true when rebookPayStatus is PAY_STATUS_PAYED. That matches the general check right after it, so the special case becomes redundant, but I keep it with a clear comment to preserve intent. In isPayedNot and isPayedClose I drop the rebookType == 1 disjunct so they test only rebookPayStatus. The other order of attack, making isPayedNot or isPayedClose win for type 1, would keep the contradiction. Statuses are mutually exclusive, so driving all three from the same field removes it. The payStatus-first checks in isPayedNot and isPayedClose are unchanged, so a primary NOT or CLOSE status still wins over the rebook. The comments need updating to describe the new behaviour.

Tests should build rebook orders with rebookType 1 and each rebookPayStatus value and assert that at most one predicate is true. Paid means only isPayed, NOT means only isPayedNot, close and cancel mean only isPayedClose. Callers that relied on type 1 reading as paid regardless of status probably need a look.